In the database helper, some parameter names are cryptic: onUpgrade takes "i" and "i1", and getselReq takes "packag". This makes the version comparison and the query argument hard to read and review. I'd like them given clear, descriptive names, with no change in behaviour.

Right now onUpgrade receives two ints named i and i1 and calls copyDatabase only when i > i1. A reader has to recall SQLiteOpenHelper's parameter order to know that this means the old version is higher than the new one. The comment above the check already states that intent, but the code itself doesn't. getselReq takes a String called packag, which looks like a typo. It is passed as the single selection argument for PACKAGENAME in the query on TableRequest. I'm renaming to oldVersion, newVersion and packageName, which matches the framework's own naming, and updating every use inside each method body.

This is a pure rename of parameters. Signatures keep the same types and order, so callers are unaffected and nothing else needs to change. The comparison stays exactly oldVersion > newVersion. The query still selects ID, PACKAGENAME and TIME with the same "=?" binding. No new test is needed beyond confirming the file compiles and any existing behaviour for getselReq and the upgrade path still holds.